The coupon list view holder for the DC coupon type still calls the date helpers in their old free-function form. The date-formatting and parsing helpers now work as extensions on strings, so these call sites need to follow suit. Without that the screen falls out of step with the rest of the coupon code and probably stops building. The displayed dates and the preview-mode behaviour must stay exactly as they are.

DcCouponViewHolder passes the coupon's end date to dateFormatDivedWithSlash(...) for the "end" label and the available date-time to dateTimeFormatDivedWithSlash(...) for the unavailable overlay text. In preview mode it builds "now" by handing previewDate + previewTime to stringToDate(..., "yyyyMMddHHmmss"). The other coupon holders and adapters are moving to the receiver form, such as item.end.dateFormatDivedWithSlash() and (...).stringToDate(pattern). So the helpers are probably String extensions now, and the old argument-style calls here would no longer resolve. I'll rewrite the three call sites as extension calls on the same strings with the same pattern. That is all that is needed; a local wrapper keeping the old signature would just duplicate the utility.

isShownNewTag(dateNow, ...) already takes the date as its first argument, and UnclaimedCouponAdapter is being switched to that same form, so it stays as it is. authRepository.isInPreviewMode, previewDate and previewTime are already used as properties here. An empty coupon.end still goes through formatting for the label, as before; only the days-left lookup is skipped. A test should check that the end-date label, the available-date text and the preview-mode "now" are unchanged for a fixed preview date and time.